The audio crop screen misbehaves in several ways. Pausing playback jumps straight back to the start of the selected range, so pause works like stop. Picking an unreadable or already-processed audio file crashes the screen instead of telling the user. Crops are cut only to whole seconds, so a 2.5 s start becomes 2 s. Leaving the app while paused can lose the position on return. The media player is never released when the screen closes. Pause should hold its place, bad files should show a message and close the screen, and cuts should keep millisecond precision.

Right now `initMusic` resets `mMediaPlayer`, sets the data source, attaches the prepared listener and calls `prepare()` with nothing around it. If the path points to a file the player cannot open, the exception escapes and the activity crashes. The sibling screens (`AudioActivity`, `AdjustActivity`, `FadeActivity`) have the same setup and need the same fix, so I'll handle it the same way in all of them. I'll wrap setDataSource through prepare in a try, and on any exception print the trace, show the toast "音频有误或已被处理过！", `finish()` and return. Returning matters. The completion listener, title and click handlers below would otherwise be wired to a player that never prepared.

The pause bug comes from the polling handler. Every 50 ms tick checks `mMediaPlayer.isPlaying && currentPosition < mEndTime`. A paused player fails that check and takes the else branch, which rewinds to `mStartTime`, resets the button and the `tv_play` label, and zeroes `sb_music`. Polling also never stops before `onDestroy`. I could special-case "paused but not at the end" inside the else branch. The cleaner fix is to stop the timer whenever playback is no longer supposed to be tracked: on the pause click, and in the else branch once the crop end or completion is reached. Then the rewind only happens when playback really ends. A stopped timer also stops doing useless work.

Stopping the executor does not remove ticks already posted to the main looper, so one or two stale messages could still land after a pause and trigger the rewind. I'll make the handler also require `mIsStartScheduled`, alongside the existing `mIsTrackingTouch` guard, so queued ticks are dropped. For that flag to mean "timer running", `startSchedule` has to leave it true. Today it sets the flag and then calls `stopSchedule(false)` to get a fresh executor. Since `stopSchedule` clears the flag, the flag ends up false right after start and doesn't really guard anything. I'll set it true again after that call. I'll pass `true` to `stopSchedule` at the pause and end points. I still need to confirm what the argument controls; presumably it means stop without preparing a new executor. I also need to check that the play branch still calls `startSchedule` after `start()`, so resuming restarts the polling.

For the FFmpeg command, `-ss` and `-t` are built from `mStartTime/1000` and `(mEndTime - mStartTime)/1000`. Integer division drops the milliseconds. Dividing by `1000.0` gives values like 2.5 and 3.7, which FFmpeg accepts as seconds. This also avoids a zero `-t` for selections shorter than a second.

`onPause` only saves `mMsec` while playing. If the user pauses mid-track and then backgrounds the app, `onResume` seeks to a stale value, 0 the first time. I'll read `currentPosition` before the playing check and keep the pause and icon change inside it. In `onDestroy` the FFmpeg subscriber is disposed but the player is not, so I'll add `mMediaPlayer.release()`. Release has to come last, and the handler must not touch the player afterwards. Stopping the schedule there, which it already does, covers that.

Tests should check these behaviours. Pausing mid-range keeps the seek bar and label at the paused position across several tick intervals, and resuming continues from there. Reaching `mEndTime` resets to the crop start and stops polling. A corrupt file shows the toast and closes the screen without a crash. A 2500–6200 ms selection produces `-ss 2.5 -t 3.7`. Backgrounding while paused restores the paused position.